The shared request pipeline in BaseViewModel, and the view models that launch requests through it, rely on local helper wrappers (FlowHelpers in m9, plus similar helpers in the flows package) for three things. Those are building the 15‑second timeout duration, moving the flow onto the background dispatcher, and launching the result into the view model scope. The library already provides these operations. The request code should call the standard Kotlin and kotlinx.coroutines operations directly, so that it is easier to read and behaves the same on every screen.

At present timedFlow in BaseViewModel turns 15 seconds into a duration through FlowHelpers.toDuration. It wraps the timed upstream in TimeoutFlow2 and prepends one initial emission with q_2. It adds FlowErrorHandler through s_2, shifts the result onto DispatcherHolder.background with FlowHelpers.flowOn, and hands it to ResultFlowContinuation inside a SafeFlow. The callers then hand the returned flow to a launchIn helper. TicketsViewModel and SplashViewModel use m9.FlowHelpers for it, the ViewModelSetter code that loads search related info uses FlowExtensions, and ActionRunner's login, logout, register and profile-edit paths use FlowUtil. Three helper names for one operation make the request path hard to follow and hard to trust.

The fix is to point each call at the library entry points: DurationKt.toDuration for the timeout, FlowKt.flowOn for the dispatcher, and FlowKt.launchIn at every call site. I'm not adding a new shared wrapper of our own, since that would just be a fourth name for the same thing. The arguments stay as they are: the literal 15 with DurationUnit.SECONDS, the same dispatcher, the same scope. The composition order of timeout, initial emission, error handler and flowOn is unchanged. Any remaining imports of m9.FlowHelpers, flows.FlowExtensions and flows.FlowUtil still need a search across the project. Files I'm not editing here may hold more callers.

A test should confirm three things. A fetch started through timedFlow still stops after 15 seconds. The collector first sees the EmptyResult start state and then each value. Collection happens on the background dispatcher and is cancelled with the view model scope.